When playback sits in the buffering state with play-when-ready on and nothing suppressing it, and position, buffered position and indices stop moving for the configured interval, the poller currently sends a generic event message instead of a real playback error. It should surface as a stuck-playback failure with code 1003 through the same error path the end-of-item watcher already uses, so apps can handle both cases alike.

Today the poller checks for playback state 2 with getPlayWhenReady true and getSuppressionReason equal to 0. It takes a snapshot of the period uid, window and period indices, position and buffered position. When an identical snapshot has lasted at least intervalMs, it builds a PollTask and hands an EventMessage to EventSink.target.send. That path is unlike the one in PositionReporter, which builds a PlaybackStuckException with reason 3 and forwards a PlaybackFailure(2, exception, 1003) through ErrorForwarder.target.reportError. I want the buffering case to use that same failure path, with reason 1 and this.intervalMs, so both watchers report through one channel and callers see a real error instead of a custom message. The shared components object now exposes events as an ErrorForwarder directly, so I can drop the cast there. The other references move to the shared Timeline and Clock types. The handler and player casts stay as they are.

I keep the timing rule unchanged. lastUpdateTimeMs stays at the first identical snapshot, so once the interval has passed, every later unchanged poll reports again. I still need to check that the receiving side copes with repeated reports. A test should hold a buffering player steady past intervalMs and assert that a PlaybackFailure with code 1003 and reason 1 arrives. It should also assert that nothing is reported before the interval passes, and that any change in position, buffered position or index resets the timer.